In UpdateChecker, each terminal callback (no update, check finished, check failed, update failed, rollback failed) repeats the same log-and-dismiss-dialog code. Collapse this duplication so every ending is handled identically, with no change to behaviour, and future edits only need to touch one place.

Right now onNoUpdate, finishCheck, onCheckFailed, onUpdateFailed and onRollbackFailed each do the same two things. They call Logger.log with level 3, the tag "UpdateManage" and the callback's own name, then call LoadingDialog.getInstance().dismissIfShowing(). Five copies of the same pair invite drift. If someone later changes the tag or adds cleanup, one callback could easily be missed and leave the loading dialog stuck on screen.

I'll move the pair into one private helper that takes the message string. Each callback calls it with exactly the text it logs today, so the log output and the dismissal order stay the same. A shared helper is simpler than folding the callbacks into one public method, and it keeps the public API unchanged for callers. Nothing else needs to change. A test should check that each of the five callbacks still logs its own name under "UpdateManage" and dismisses a showing dialog.